The coroutine client for the match service no longer agrees with the service's method descriptors. Several calls (man start, woman start, drawing one waiting woman, polling the match status, and the woman leaving) declare request or response types other than the ones the descriptors marshal. So callers cannot build the right request, or get back the wrong type. Each suspend call should accept and return exactly the messages its RPC carries. Then a man and a woman can enter the pool, be paired, poll and leave from Kotlin without casts or workarounds.

Each method of `MatchCoroutineStub` wraps `ClientCalls.unaryRpc` with the descriptor from `MatchGrpc` (for example `getManStartMethod()`, `getPullMethod()`). The request and response types of that call come from the descriptor's generic parameters. The stub's declared signatures no longer match them. `manStart` promises a `ResourceMatchConfig` and `womanStart` takes a `MatchTypeMessage2`. `getOne` takes a `BaseViewModel`, `pull` takes a `MatchTypeStartInfo`, and `womanQuit` returns `EmptyMessage2`. The descriptors now use `HandednessListener`, `MultiFaceGeometryListener`/`MatchingConfig`, `FaceEffectListener` for both `getOne` and `pull`, and `EmptyMatchMessage`. The generic call cannot line up with these signatures, so the stub is wrong at the type level.

I treat the descriptors as authoritative and leave them alone. They pick the lite marshallers that decide what actually goes over the wire. Changing them to fit the stub would put the wrong message on the wire for the server. So I rewrite only the parameter and return types of `manStart`, `womanStart`, `getOne`, `pull` and `womanQuit`. The bodies still pass the descriptor, call options, request and empty `Metadata()`. `getOne` and `pull` end up sharing a request type, which is fine as long as callers build it the same way. The man-quit call probably already matches, but I still need to check it against `getManQuitMethod()`. Any other callers of these methods need a look, since their argument or result types shift with this.

A test should drive the whole flow through the in-process backend. A woman calls `womanStart` with a `MultiFaceGeometryListener` for a video match type. A man then calls `getOne` and should draw her for the same call type. `pull` should report a `MatchStatus`, and `womanQuit` should take her out of the pool.